Camera code looks up core services in inconsistent ways. Some places use the opaque `ce1.a.a(...)` call and others use `ServiceHub`. This file uses `ce1.a.a(...)` to get `ICameraCore` for media info. All callers should go through the one readable service locator, `AxisCenter`, so the lookup is uniform and easy to follow.

SnapshotAction checks whether the merged file at srcPath exists. If it does, it gets ICameraCore through `ce1.a.a(...)` and asks it for getZalsaZaMediaInfo on the draft record's src. If mediaInfo is non-null, it snapshots the cover. The `ce1.a.a` name is unclear, and sibling classes mix it with `ServiceHub.INSTANCE.getService`/`getCore`. I'm moving every call site to `AxisCenter`. From Kotlin that is `AxisCenter.getService(...)`; Java callers need `AxisCenter.Companion.getService(...)`. The import changes with it. The safe call `?.` stays, so a missing service still yields null mediaInfo and emits nothing, exactly as before.

The same swap goes into LocalVideoQuery, CameraCoreImpl, VideoLocalListFragment2, StartTranscodeTask, ClipTranscodeListener and VideoLocalPresenter. I probably also need to confirm that `AxisCenter.getService` resolves the same @ServiceRegister implementations the old lookups returned. A test should verify that SnapshotAction still produces a cover when the file exists and the service returns info, and emits nothing when the service is absent.